In PrivacyActivity, the social-network banner ads are created on the application context and are never destroyed. They stay alive after the activity closes, which wastes memory and keeps ad work going. Both banners should be released when the activity is destroyed.

In loadBanner_top, adVieww_top is built with getApplicationContext(), and its comment says outright that nothing destroys it. Because the AdView is tied to the application context and not to the activity, the activity finishing does not clean it up. The AdView keeps its resources, and whatever ad loading it does, after the screen has gone away. The class also has a second banner field, adVieww, which probably has the same problem. I add an onDestroy override that calls destroy() on each of the two banners and then calls super.onDestroy(). Each call sits behind a null check, because a banner may never have been loaded, depending on which ad network or id path ran. I also update the comment in loadBanner_top so it says that onDestroy now releases the banner.

The ad fields in DownloadDataFragment follow the same pattern, but there the cleanup belongs in onDestroyView. A test for this activity should check that a lifecycle with no banner loaded reaches destroy without a crash, and that any loaded banner has destroy() called on it.